When a client has no username, the logger still looks visitors up by an empty username, which can match unrelated rows. When a visitor is then recognised by IP address, its existing visitor id is never recorded. Anonymous visitors should be matched by IP and keep their stored id.

The logger first checks whether the visitor already exists by running sqlQuery with info.user. If that list is empty, it checks by IP into list2. If that also finds nothing, it builds a new visid and inserts a visitor row. Two things go wrong. First, an empty info.user is still queried, so any stored visitor with an empty username can match, and the IP lookup never runs. Second, when the IP lookup does find a row, nothing assigns info.visid, so later use of info probably carries no id or a stale one.

I'll skip the username query when info.user is the empty string. The existing size check then falls through to the IP path. This only works if list already starts as an empty collection and not null, which I still need to confirm where it is declared. On an IP hit, I'll read VISID from the first ListOrderedMap in list2 into info.visid. If several rows share an IP, the first one wins, which seems acceptable. A null info.user would still throw, so that also needs checking. Tests should cover three cases: an empty username with a known IP reuses that visitor's VISID, an empty username with an unknown IP inserts a new visitor, and a known username still matches by name.